When the PC starts a file-transfer command, the broadcast it triggers carries a request instead of a response. The response receiver then crashes, because it assumes a response is always present. Such broadcasts should simply be ignored so sessions keep working.

In onReceive, the receiver pulls a FileTransferMsgRsp out of the bundle under "fileTransferMsgRsp". It then compares session.state with _rsp.getFtpSessionId() and checks the action against AppConstants.fileTransferMsgRspKey. The bundle itself is null-checked, but the response object is not. A command the PC starts probably arrives on the same action with a request and no response, so getSerializable returns null and the session-id call throws.

The code already handles broadcasts that don't apply by falling into the empty branch of the ignore condition: another session id or another action. So I'll add a null check on _rsp as the first clause of that same condition, before getFtpSessionId is dereferenced. That is simpler than a separate early return and keeps all the ignore rules in one place. I'll also extend the comment to mention PC-started commands. A test should send a broadcast whose bundle has no response and check that nothing throws and the session is unaffected. It should also confirm that a valid response for the matching session is still processed.